When the export-buffer activity is asked for an MTZ DBF upload of an unsupported type, the failure escapes the web engine as a raw exception instead of coming back as an error response. Callers should get an HTTP 500 whose body is the readable (Cyrillic) message, with the transaction rolled back.

Today Engine wraps activity.process in a try that only catches UJSException. There it logs, rolls back, and writes the message as the response body so the container's error page doesn't mangle the Cyrillic text. Any other exception, like the one the DBF export throws for a type other than ДТ, ТД or СД, skips that handler. It propagates out of the action, so the caller never gets the clean 500 with the message. The test exportBufferForMtzRefusesOtherTypes even encodes this: it expects JobRequest.run itself to throw.

I'll widen the catch to Exception so every activity failure gets the same logging, rollback and message body. That beats making the DBF code throw UJSException, because any other activity throwing a plain exception would still leak. One thing to check is that getMessage can be null for some exceptions and how the body handles that. The test should then assert that r.status is 500 and that r.text() equals the exact Russian message.